The composable item closures in the product details screen, along with similar ones elsewhere, type their composer parameter as the unclear `NL`. This hides what the value is and makes the code harder to read. The wanted outcome is that these signatures use the real Compose `Composer` type, so the intent is plain.

Right now `ProductDetailsDataProductDetailsDataClosure1x10` implements `nu0<CV0, NL, Int, Unit>`, and its `invoke` takes `composer: NL`. Inside, it casts that composer to `SL` when `(changed and 0x51) == 0x10`. The `NL` name says nothing about its role, but the parameter is plainly a composer in the standard Compose item-lambda shape. I want to swap `NL` for `androidx.compose.runtime.Composer` in the import, the generic argument and the parameter type. The rest of the body stays as it is, including the cast to `SL`.

The swap only holds if `nu0` and its callers accept `Composer` in that slot. That still needs a look, since `NL` may have been an alias or a separate type. The sibling closures (1x2 through 1x11, including the nested `nu0<mw, ...>` objects), the checkout payment-method closures and the `oL`-built singletons all need the same change so their types still match. I should leave `SL` alone for now. The check that matters is the build, plus one run through the product details screen to confirm it still recomposes and skips the same way.